The Google banner and rewarded-video adapters branch on bare magic numbers (0 and 1) for the server-supplied banner_mode and rewardedvideo_mode values. Readers have to lean on comments to learn what each number means. Give these modes named meanings so the code states its intent and stays consistent across adapters.

Right now BaseGoogleBanner sets adaptiveBanner by checking whether GoogleAdHelper.getBannerMode returns 1. Inside getBannerMode, the default is 0 when the "banner_mode" extra is missing or blank. getRewardedVideoMode works the same way with a default of 0. The AdMob and Adx rewarded wrappers then switch on case 0 and case 1, and only comments say that 0 means normal rewarded and 1 means rewarded interstitial. The literals repeat across several classes, so the meaning lives only in comments.

I plan to keep these as int constants grouped under a GoogleAdMode holder in the helper package, with nested BannerMode and RewardedVideoMode. An enum would make the switch statements harder, because the helpers parse the server string with Integer.parseInt and unknown values must still fall through to default. Int constants work as case labels and keep the parsing unchanged. BANNER should stay 0 and ADAPTIVE_BANNER 1, and the same goes for REWARDED_VIDEO and REWARDED_INTERSTITIAL. That keeps behavior identical, including the missing-key default. A test should pin this down: an empty extras map gives BANNER and REWARDED_VIDEO, and "1" gives the adaptive or interstitial path.